The 3D line renderer's segment geometry is hard to follow because of its short local names. The half-thickness of the line is called tdelta. The depth each row occupies is zdelta, and the small offset a row starts in from its slot is ndelta. The comments already explain what these values mean, but anyone reading the vertex table or the face comments has to keep translating the names. The same opaque parameter name also appears in the upper/lower height hooks that the area chart overrides. I would like these values to carry descriptive names everywhere they appear, with no change to rendering.

Right now Line3DLayer computes three sizes before it builds any segment. tdelta is volume.y times thickness divided by 200, which is half the line's thickness. zdelta is 0.9 (spline3DMargin) times volume.z divided by rowCount, the depth one row's box fills. ndelta is zdelta divided by 20, the amount each row's z is pushed in from the start of its slot. These three values feed the eight-vertex box for every segment: upperY and lowerY use tdelta to put the top and bottom, and z plus zdelta sets the back face. The comments already state the meanings in words, such as "Half the line thickness" and "fills 90% of its depth slot and starts one twentieth of that depth in". The names still say nothing, so the vertex table reads as an unexplained pattern of deltas.

The fix is a pure rename. tdelta becomes halfThickness, zdelta becomes rowDepth, and ndelta becomes rowInset. I am not touching any arithmetic, the 0.9 margin, the divide by 20, or the vertex order. The face tables rely on that vertex order, so it has to stay exactly as it is. I considered extracting the three values into fields or helper methods, but they are locals used only inside this method. A rename alone gives the readability without changing any structure.

The worked examples in the comments have to follow the rename. They say a volume.y of 200 and a thickness of 10 give 10, and a volume.z of 100 with 4 rows gives 22.5 and 1.125. The numbers stay the same and only the names change. The vertex-layout comment mentions "z + zdelta" and so does the face list ("4 back at z + zdelta"). Both need the new name, or they will point to a variable that no longer exists.

upperY and lowerY take the half-thickness as a parameter also named tdelta. I will rename that parameter in Line3DLayer. Area3DLayer overrides both methods: upperY returns y and lowerY returns baseY, so it ignores the parameter. Its parameter name should match anyway so the override reads the same as the base method. Java does not tie parameter names across overrides, so this is cosmetic, but leaving tdelta there would keep the old name alive. It is probably worth searching the project for any other subclass that overrides upperY or lowerY, and for any remaining tdelta, zdelta or ndelta in this layer family.

I need to check for collisions. No other local in the method should already be called halfThickness, rowDepth or rowInset, and the instance field thickness stays distinct from halfThickness. The z calculation adds rowInset after the dataToDoubleLinear mapping, just as it added ndelta before. The order of evaluation is unchanged.

Because nothing about the output should move, the useful test is a geometry snapshot. For a fixed volume, thickness and rowCount, it should check the group.vert arrays a line layer produces and the ones an area layer produces. With volume.y 200, thickness 10, volume.z 100 and 4 rows, the top and bottom should sit 10 above and below the value, z should include the 1.125 inset, and the back face should be 22.5 deeper. The same arrays before and after the rename confirm it changed no behavior.